The daylight sensor settings test keeps its own private helper for rotating the phone to landscape and picking up the recreated activity. That copy duplicates rotation handling which the shared device-settings test setup probably already offers. It also means a fix to how rotation is simulated has to be made in two places. The two rotation tests, for the sensor periods pop-up and the new curve point pop-up, should use the common rotation step, with no local copy, and keep checking that those pop-ups are gone after the turn.

Right now DaylightSensorJobTest defines a private turnThePhone. It remembers the current activity, sets the Robolectric qualifiers to "+land" through RuntimeEnvironment, calls recreate on the old activity, and waits until ActivityLifecycleMonitorRegistry reports a resumed activity other than the old one. It then stores that activity back into the shared activity field as an AppCompatActivity. Two tests use it. One opens the sensor periods dialog by tapping imageView64. The other opens the new curve point dialog by tapping imageView67. After the turn, each asserts that no shown dialog holds the first or et0 view.

I want one rotation routine for all the device-settings jobs, not a copy per test class. I'll switch both call sites to turnPhone, which I expect to come from DeviceSettingsJob or its helpers. Nothing else needs to change with this. Before relying on it, I still need to check that turnPhone does the same things: sets the landscape qualifier, recreates the activity, waits for the new resumed instance, and reassigns activity. The later at() navigation check reads that field, so if it still pointed at the destroyed activity it would pass or fail for the wrong reason.

Once the local helper is gone, its imports become unused: AppCompatActivity, ActivityLifecycleMonitorRegistry, Stage and RuntimeEnvironment. I'll drop them. The shownDialogs filter stays as it is. The tests should keep pinning down that, after rotation, the app is still on daylightSensorSettingsFragment or dayLightResponseCurveFragment respectively. They should also confirm the dialog that was open before the turn is no longer showing, so a regression in how the shared helper rebinds the activity would show up here.